Many methods in GameScreen still take parameters with meaningless names such as `s0`, `n` and `n2`. The menu state processor, map scrolling and centering, the place-to-pixel helpers, cursor movement, the clock-angle helper and the currency formatter are all hard to follow because a reader has to work out from the body what each argument means. The same problem shows up across the other screen, state and sound classes. Each parameter should have a name that says what it holds, and the game should behave exactly as before, so later work on these classes is less error-prone.

Right now `runState(int s0)` uses its parameter as the next state to jump to. It loops in a do/while, sets `mapState` from `s0`, and for each "go to" it reassigns `s0` and does `continue`, for example to 1060 after `advanceEvent()`, to 1087 when travel is pending, or to `nextState`. The name `s0` hides this role, even though the javadoc already says "current state". The smaller helpers have the same problem. `drawMap(n, n2)` takes column and row deltas; when both are non-zero it scrolls the column part first and then clears the first argument. `centerViewAt(n, n2)` takes a pixel position. `formatCurrency(n, n2)` takes an amount and a bit set, where bit 0x1 turns on the abbreviated forms and bit 0x2 drops the `$`.

The fix is to rename parameters only, and to choose each name from how the body uses the value. Some of these need care. `mapTopEdge` gets `x` because `centerViewAt` passes it the horizontal position and it compares that against a column threshold. `mapRightEdge` gets `y` because it is called with `y + screenHeight - 8`. Going by the method names alone would give the wrong result here. `placePixelX/Y` index `placeX`/`placeY`, so their argument is a place. `angleFromMinutes` gets `minutes`. `moveCursor` steps `cursorRow` by its argument, so that becomes `direction`. In `drawMap` the first parameter is assigned inside the loop, so it has to stay non-final, and the recursive call `drawMap(colDelta, 0)` must keep the same argument order.

I'm not renaming the locals like `n3`, `n4`, `n5`, `b` and `b2` in `centerViewAt` and `formatCurrency`, and I'm not changing the do/while goto emulation in `runState`. Those are separate cleanups with more risk, because restructuring the control flow could change which state runs next. Keeping this pass strictly to parameter names means every edit can be checked by eye: the old name is replaced one-for-one within a single method body.

The main hazard is shadowing. If GameScreen has a field called `state`, `x`, `y`, `amount`, `flags`, `direction`, `colDelta` or `place`, the new parameter name would hide it. Any unqualified use of that field inside the renamed method would then quietly read the parameter instead. Much of `runState` qualifies fields with `this.`, but not all of it: `nextState`, `messageIcon`, `travelPending` and `deltaTimer` appear bare. I still need to check the field list for each new name before settling on it, and I should confirm that no local variable in these methods already uses one of the new names.

Nothing outside the file should need to change, because Java callers pass arguments by position. `formatCurrency` is public, but only its parameter names change, so its signature stays the same. The companion classes get the same treatment: PetState's `padNumber(number, digits)` and `addCoins(delta)`, the `loadStep(step)` and `update(ms)` callbacks in the level screens, and SongPlayer's `playSong(song)` and `setSoundOn(enabled)`. That keeps the vocabulary consistent, for example `ms` for frame-time arguments everywhere.

Since behaviour must not change, the useful tests pin down current outputs. For `formatCurrency`, cover negative amounts, millions with and without a fractional part, values of 10000 and above, the small-screen thousands branch when `screenWidth <= 132`, plain comma grouping, and the 0x2 flag removing the `$`. `angleFromMinutes` should give the same angles, for example 0 at 0 and -360 at 960. A `runState` path that goes through 1060 and then to `nextState` should end in the same `mapState`. Finally, `centerViewAt` near the map edges should produce the same `tileCol`, `offsetX`, `tileRow` and `offsetY` values as before.